The favourites category number is hard-coded as a bare 10 in more than one class, so the MySongs check can silently drift from MainActivity's value. The code also carries redundant casts on findViewById results and other leftovers. It should have one shared definition and less clutter.

Right now MainActivity declares MY_SONGS as private, with a comment saying Karaoke and MySongs both number favourites 10. MySongs then compares playlistIndex against a literal 10 to decide whether a song sits outside the main playlists. The two values only agree because someone typed the same digit twice. If the number ever moves, the removal path in MySongs would update the numbers list wrongly. I'll drop private so the constant is package-visible. MySongs can then reference MainActivity.MY_SONGS, and I'll rewrite the comment there to name the constant. Karaoke probably has its own literal uses of 10 that still need a look.

While I'm in these classes, I'll drop the explicit casts on findViewById. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm. In Karaoke I'll also remove the pointless null assignment before the TextView is created and the trailing "- 0" in the diff computation. Neither change alters behaviour. A test should check that removing a favourite with playlist index MY_SONGS still removes the number at that position and appends "0".